The deferred second-SIM steps in the multi-SIM capability model are reached through static bridge methods whose names do not match the naming used for the equivalent first-SIM bridges elsewhere. The runnable that dispatches these steps must keep working while the bridge names are aligned, so the dispatch code is easier to follow.

CapabilityCommonMultiSimModelRunnable is an Action holding a model and an index. For index 0 it calls the static CapabilityCommonMultiSimModel.callCreateSim2CapabilityManager, and for any other index it calls callRegisterSim2Listener. Those statics exist only so that the deferred task can reach private steps on the model. The single-SIM model now documents its own bridges as the counterparts of runCreateSim2CapabilityManager and runRegisterSim2Listener. So the multi-SIM statics are being renamed to those names, and this runnable has to follow. Otherwise it stops compiling.

The switch shape stays as it is. Index 0 still creates the second SIM's capability manager, and every other index still registers the second-SIM listener. Only the target names change. Other callers of the old call* names, probably a matching Task class for the multi-SIM model, still need a look so nothing refers to the removed names. A test should pin down that index 0 creates the sim2 manager and that a non-zero index registers the sim2 listener.